The pseudo-EWS SOAP handler repeats the full Exchange "types" and "messages" namespace URIs as string literals. They appear in every XPath lookup (email address, item id, subscription id, watermark, base shape, additional properties) and again where response prefixes are assigned. A typo in any copy would quietly break request parsing or response prefixing, and the handler can drift from the code that builds the booking response fragments. Each namespace should be defined once, in a place both sides share. Behaviour and the wire format must stay exactly as they are.

Today the handler passes literal URIs to XmlUtils.findNodesByXPath wherever it reads the request. It uses the types namespace with prefix "t" for //t:EmailAddress, //t:ItemId, //t:BaseShape and the two AdditionalProperties queries (FieldURI and ExtendedFieldURI). It uses the messages namespace with prefix "m" for //m:SubscriptionId and //m:Watermark. The method that fixes up the response document builds a namespacePrefixes map keyed by the same two URIs, mapped to 'm' and 't', and applies it to the response's document element. That makes nine copies of two long strings. A typo in one of them would not fail at compile time. An XPath would simply match nothing, or a prefix would not be applied.

The obvious shortcut is a pair of private constants in the handler. I think the better owner is PolycomBookingsDocumentFactory. The handler already calls bookingsDocumentFactory to produce the nodes it imports into the response, such as the GetEvents response. The namespace those nodes are built in is the same one the handler queries and re-prefixes. Putting NS_TYPES and NS_MESSAGES on the factory, unless it already exposes them, lets producer and consumer share one definition rather than two that have to agree. They should be public static final String so they work anywhere a literal did. The same cleanup is probably going on in other files, where literals like the credentials filename, role prefix and config property name are being replaced with named constants. This keeps the handler consistent with that direction.

The main risk is exact equality. The constant values have to match the old literals character for character, with no trailing slash or changed year segment. They serve both as XPath namespace bindings and as HashMap keys, and either use fails silently if the string differs. The prefixes stay as they are: "t"/"m" for the XPath calls and 't'/'m' in the map. The prefix and the URI have to stay paired correctly in each call. Types queries must get NS_TYPES and the SubscriptionId/Watermark queries must get NS_MESSAGES, because swapping them would still compile. I also need to check whether the factory uses its own literals internally, and point those at the constants too.

A test should pin the constant values to the exact EWS namespace strings. It should run a sample request through the handler and assert that the email address, item id, subscription id, watermark, base shape and additional-property field URIs are all extracted. It should also check that the response document element carries the m and t prefixes bound to the right namespaces.